The setData method on BarChartView takes its three value series as abbreviated parameters (fValues, sValues, tValues). These don't say which series is which, and they don't match the fields they fill. Callers and readers should see clear parameter names without changing any behaviour.

Right now setData(countValues, labels, fValues, sValues, tValues) stores each list by reference into countValues, labels, firstValues, secondValues and thirdValues, then calls updateScale(). Only the two plain parameters already share their field's name. The three abbreviated ones make anyone reading a call site or the javadoc map "f/s/t" back to first/second/third by hand. I'll rename them to firstValues, secondValues and thirdValues so they match the fields. Because the names now shadow the fields, every assignment needs the this. prefix, and countValues and labels already follow that pattern.

I considered keeping the short names and adding a comment, but the field names are already the clear vocabulary, so reusing them is simpler. Java parameter names aren't part of the signature, so callers should probably need no edits, though a quick search is worthwhile. The method still keeps the lists by reference and still calls updateScale() the same way. No new test is needed. Existing chart behaviour should be unchanged, and a compile check covers the change. The same cleanup applies to arg-style and terse names elsewhere, such as the ViewPager callbacks and the text formatter.